The observer classes, ProfileUserObserver among them, implement an unclear interface, q8.r.t, through an equally unclear callback, Jm. That makes them hard to read and hard to hook up to LiveData. They should implement the standard AndroidX lifecycle Observer, so they can be registered and understood like any other observer.

ProfileUserObserver implements q8.r.t and receives each value in Jm(Object). There it switches on its type field: 0 opens the profile editor, 1 opens the cover photo screen, and any other type throws a NullPointerException. The same pattern repeats across many small observer classes: OtpResendObserver, BlurVisibilityObserver, ListObserver, AnalyticsEventHandler and others. The interface name says nothing about what it does. I will switch each class to androidx.lifecycle.Observer and rename the callback to onChanged(Object). The dispatch bodies stay the same.

Keeping a local alias interface would leave the unclear name in place and block direct use with LiveData.observe. So the raw Observer type is fine, given the classes already take Object. Every class implementing q8.r.t has to move together. Any caller that still invokes Jm, or still types a variable as q8.r.t, probably needs an update too. Once no implementations remain, q8.r.t may be removable, but that still needs a check. A test should confirm that observing a LiveData with ProfileUserObserver of type 0 reaches onChanged and starts the editor intent.